The privacy-consent dialog shown on the login screen can only be built with one oddly named callback type tied to the login activity. Any other caller, such as the login click handler, cannot supply its own callback. It should accept any ordinary `ICallback`, so the dialog is reusable and the code compiles cleanly.

Right now the `LoginByPrivacyDialog` constructor takes a `LoginActivity` plus a `LoginActivity$showPrivacyDialog$1` and stores it in `this.callback`. I can't tell what that type name is meant to be, but it ties the dialog to one specific implementation. The class already imports `ICallback`, so the stored field is probably typed as that interface already. The parameter is the only thing forcing the narrow type.

I'll widen the parameter to `ICallback` and drop the import of the odd class. I won't introduce a new interface, because the existing one already fits. The login click listener changes along with this and now passes `PrivacyDialogCallback(activity)` without the `LoginActivity.` qualifier. Where that class lives now, and that it implements `ICallback`, still needs a look. The documented case of a null callback must keep working, since both buttons check for it. A test should build the dialog with a stub `ICallback` and confirm each button calls it. It should also confirm that a null callback doesn't throw.